On the connect-tracker screen, the Fitbit and Garmin info responses can each decide to send the user straight to their profile when the device is not flagged for install. If both responses arrive, or a response comes back more than once, the profile screen opens more than once. The redirect should happen at most once per screen visit. The screen can also fail when a result comes back from another activity without any data. It should handle that case and not crash.

Today the Fitbit info response is parsed into fitBitInfoBean, and the Garmin response into garminInfoBean. Each branch checks only whether isInstall is false, and if so it logs and calls redirectToProfile(). The two branches know nothing about each other. When both services report not-installed, or one response is delivered twice, redirectToProfile() runs twice and the profile screen opens twice. I want one redirect per activity instance. So I'll add a private boolean on the activity, false at the start. Each branch also checks it, and the branch sets it just before it calls redirectToProfile(). I still assign the beans either way. The existing comment says a later button press builds its link from href, so the bean has to stay even when the redirect is skipped.

I considered clearing a bean after the redirect, or cancelling the other pending request, instead of adding the flag. Clearing a bean conflicts with that href use, and cancelling touches the request code for little gain. A single flag is the smallest fix. The flag lives on the instance and is not saved in savedInstanceState. After a configuration change the redirect could therefore fire once more. That is probably acceptable, but I should confirm it.

Separately, onActivityResult declares data as a non-null Intent. A cancelled permission flow can deliver null there, which makes Kotlin throw before the body runs. I'll make the parameter Intent? and check the body for any place that dereferences data without a null check.

Tests should cover three things. When both Fitbit and Garmin report isInstall false, redirectToProfile happens once. Both beans are still populated afterwards. And onActivityResult with a null intent does not crash.